In the last hall of level 7 (map 59), a jump from the floor should land the player on the platform and collect its gem, raising the trigger counter by one. Nothing checks this today. Pin it with a test while grabbable-pool handling changes.

The player keeps references to grabbable objects in `candidate` and `released`. When a pooled grabbable is deactivated it goes back to the pool through `releaseSprite`, but the player still holds those references. The same object can then return as a different sprite and be treated as the old one. I am making `GameObject.deactivate` tell the player to forget the object. Since that touches how pooled objects are reused in the level, I want a level-level check that a real route still works, alongside the entity tests.

The test follows the existing style. It starts `play(7)`, calls `toPlay` and `advanceMapState` twice to reach the last hall, and calls `toPlay` again. It places the player at x 176 and lets things settle. Then it reads the first character of `triggerCountLabel`, holds UP, adds RIGHT partway through the jump, releases both and waits. It should assert that the player rests at y 144 on the platform and that the counter's first digit went up by one. Comparing only the first character assumes the count stays a single digit here, which is probably true at this point in the level.